Test classes that extend the shared Robolectric base for jobs leak state into each other. The ew SDK's cache keeps the previous test's emptied preferences, activation included, so later test classes start from stale state. Each test should start from a clean cache.

The base class already resets global state before each test. In the @Before setup it zeroes ClickGuard's static last-click field by reflection. Nothing resets CacheManager, though, and it probably holds a static singleton called "instance". That singleton still wraps the preferences from an earlier test, which Robolectric has since emptied, and it keeps the cached activation flag. When the next test class runs, it reads that stale cache and not a fresh one built on the new environment's preferences. Which test fails then depends on the order the classes run in.

The cache needs to be dropped after each test. I'll add an @After method that sets the private static CacheManager field "instance" to null by reflection, following the same pattern as the ClickGuard reset. I'm assuming CacheManager rebuilds itself lazily when the field is null, and I still need to confirm that. The field name also needs checking, since a wrong name will throw NoSuchFieldException. To pin this down, a test should run two classes in sequence, the first activating and the second expecting a fresh, non-activated state.